The flight-state packet keeps the requested flight state in a one-letter field, `s`. Readers of the packet, the server handler and the packet test all have to work out what `s` means. The handler also copies it into a local variable just to give it a readable name, so the same value goes by two names in one method. I want the field to have a descriptive name that is used the same way everywhere it is read. The wire format, the decoding of out-of-range ordinals and the server's handling of each state must stay exactly as they are. This is a readability cleanup only.

Right now the packet stores its payload in a package-private field `s`. The constructor assigns it. `fromBytes` reads an int and sets `s` to the matching `FlightState`, falling back to NOT_FLYING when the ordinal is negative or not below `values().length`. `toBytes` writes `s.ordinal()`. The handler checks `message.s` against NOT_FLYING together with `hasUseableWings`, then copies it into a local `state` and tests that for GLIDING and later for HOVERING. The name `s` tells a reader nothing. The local alias exists only to make up for that.

I'll rename the field to `state` and use `this.state` in the constructor to tell it apart from the parameter. With a clear field name, the local copy in the handler adds nothing, so I'll drop it and read `message.state` directly in both checks. I could keep the local and only rename the field. That would leave two names, `state` and `message.state`, for the same value inside one method, which is the kind of duplication I'm trying to remove. The message is never changed after decoding, so reading the field directly behaves the same as reading the copy. Nothing else changes: the serialized form is still a single int ordinal, and the bounds check stays as it is.

The field is package-private, so code in the same package reads it. The packet test reads `state.s` on a local variable that is also called `state`. That test needs updating, and I'll rename its local to `change` so that `change.state` reads clearly. Anything else in the package that touches `.s` still needs a look. The test should still confirm that HOVERING round-trips through its ordinal, and that an ordinal equal to `values().length` decodes as NOT_FLYING.